The test host can open and close screens, but tests cannot send an open screen to the background, as the home key does, and bring it back. A "server down" setting that one test turns on also has to be cleared before the next test runs. Both are needed so tests can cover offline behaviour and a return to a screen without one test affecting another.

Today Host keeps each opened screen's ActivityController in `screens`. tearDown destroys those controllers, clears `screens` and `unclaimed`, and then stops any thread whose name starts with "Timer-". A test can open a screen, but it cannot pause and stop one and then restart it. I want a `stop(Activity)` that runs pause then stop, and a `restart(Activity)` that runs restart then resume. Both find the controller by comparing `controller.get() == screen`. If the screen was never opened through Host, they throw an AssertionError instead of failing quietly.

Tests now set the system property "standin.down" to mimic a server that cannot be reached. System properties last for the whole JVM, so tearDown must clear the property or the next test starts with the server down. I'll also reword the timer comment, since the run's own timer is among the ones that keep going. A test should show that the login and register screens report ERROR_010 when the server is down, and that the log screen still opens with an empty list.